On the launcher home, the location header should carry the notifications entry point and the news feed icon, but the launcher screen does not provide them. Users need both in the header, and tapping the news feed icon should take them to the news feed.

LauncherActivity sets isLauncher, calls super.onCreate, and then adds the home fragment on a first start, with the experiment flag deciding which home that is. It never supplies the header's two widgets, notificationWidget and newsFeedIcon. These are probably declared on BaseLauncherActivity, and the header there probably reads them when it builds itself. That is why the launcher header has neither the notifications entry point nor a working news feed icon.

I will create an EntryPointWidget and a NewsFeedIcon right after super.onCreate, and give the icon a click listener that calls goToNewsFeed(). I do this outside the savedInstanceState == null branch. That branch only guards reading the experiment flag and adding the fragment, and a recreated activity needs fresh views too, because views belong to one activity instance. I still need to check that the base class does not read these fields during its own onCreate, before I assign them. I also need to check how it reads them. A test should open the launcher, find both widgets in the header, and check that clicking the icon leads to the news feed.